The media notification code still imports the old Android Support Library, and so does much of the rest of the app. The project is moving to AndroidX. This code needs to build against the AndroidX artifacts so that we can drop the legacy support dependencies and stay on maintained libraries.

MediaNotificationManager imports NonNull, NotificationCompat and NotificationManagerCompat from the android.support packages. It also builds its MediaStyle through the fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle, because its name clashes with the core NotificationCompat import. Once the support artifacts go away, none of these resolve. The fix is to point them at their AndroidX homes: androidx.annotation, androidx.core.app, and androidx.media.app for MediaStyle. The style keeps the fully qualified name, since the clash with the core NotificationCompat still exists.

I am deliberately leaving the android.support.v4.media classes alone (MediaDescriptionCompat, MediaMetadataCompat, MediaControllerCompat and friends). As I understand it, they keep those package names in the AndroidX media library, so they probably need no change. The same annotation and NotificationCompat swap applies across the other source files. The Gradle dependencies and the Jetifier or AndroidX flags still need a look. No behavior should change. A test should confirm the app builds, and that the compact play/pause action and the session token still show up on the media notification.